When a download consists of a single packet, the assembled file data is that packet's whole buffer. If the buffer is larger than the bytes it actually holds, the file gets trailing junk and the wrong length. Single-packet downloads should yield exactly the received bytes.

In Concatenate, when nPacketCounts is 1, I set TotalFileData straight to tempPacket.PacketBuffer. That skips a copy, but it trusts that the buffer length equals the data length. A packet records its real data length in nPacketSize, and its buffer can be longer than that. Whatever consumes TotalFileData then probably sees extra bytes at the end. The multi-packet path presumably sizes its output from the packet sizes, so only this shortcut is wrong.

I want to keep the no-copy fast path for the common case. So I compare TotalFileData.length with nPacketSize and only then allocate an exact-size array and copy nPacketSize bytes. Copying every time would also be correct, just wasteful. Another file has the same single-packet shortcut, and its comment already notes that TotalFileData can be longer than the data. It needs the same guard. A test should feed one packet whose buffer is longer than nPacketSize and check that the result length and contents match. It should also check that a packet with an exact-size buffer still yields correct data.